The shared fields in GameState that hold the screen size, the grid dimensions and the board's pixel size have names that say something else. `rowCount` holds the screen height, `columnCount` the screen width, `level` and `totalScore` the grid's column and row counts (both 10), and `selectedRow`/`selectedColumn` the board's width and height in pixels. This makes the puzzle setup, the board's touch clamping and the hint list sizing hard to read and easy to break. I want these values renamed to say what they hold, with no change in behaviour.

Today `MainActivity` fills GameState from the display metrics. `rowCount` gets `heightPixels` and `columnCount` gets `widthPixels`. `level` and `totalScore` are both set to 10. `selectedRow` is the screen width, and `selectedColumn` is that width scaled by `totalScore / level`. The board view is then added at `selectedRow` by `selectedColumn`. In `newPuzzle` the grid is allocated as `[totalScore][level]`. The word placement loop draws a row below `totalScore` and a column below `level`, and bounds the word's end the same way. So in practice `totalScore` means grid rows, `level` means grid columns, and the two "selected" fields are the board's pixel width and height. Nothing here is a score, a level or a selection, and that is the only problem: the arithmetic is right, but the names hide it.

I'll rename the fields to `screenHeight`, `screenWidth`, `gridColumns`, `gridRows`, `boardWidth` and `boardHeight`, and keep every expression as it is. Board height stays width times rows over columns. The grid stays rows by columns, and the placement checks stay `>=` against the same counts. Both grid counts are 10, so swapping them by mistake would not show up at runtime. That makes it worth mapping `totalScore` to rows and `level` to columns strictly from how each one is used as an array index, not from guessing. I could add accessors or a separate size holder instead, but a plain rename keeps this change mechanical and easy to review.

The declarations in GameState have to change along with every reader. In `BoardView` that means the drag-end clamping, the comments about the anti-diagonal checks, and `initPaints`, where `cellSize` becomes board width over grid columns. In `WordListAdapter` the row height and button width come from screen height and width, and its comments name those fields. Any other files that read these fields also still need a look. The Java compiler will catch every reference I miss, but it won't catch comments, so I'll update those by hand.

For tests, the existing Robolectric start test should read `boardWidth` and still expect 320, with a cell size of 32 and a grid view height of 320. That pins down that the rename kept the board geometry and the cell-size calculation unchanged.